The Baidu native ad processor misreports clicks and failures. A single tap on an ad view is counted several times, because the click is reported on every touch event the view gets: down, move and up. When a processor returns several ads, the click listener is shared among them, so a click on one ad goes to whichever ad had a listener set last. Also, when a load fails, the caller's listener is never told, so the app waits for ads that will not come. Each tap should count once, reach only that ad's own listener, and a failed load should report "no ad" to the caller.

Right now `BaiduWMNativeSDKProcesser` keeps one `nativeADListener` field on the processor itself. Each anonymous `NativeWmResponse` writes to that field through `setNativeAdEventListener`. So the last listener set wins, for every response the processor produced. The `onTouch` handler on the exposed view calls `ad.handleClick`, `nativeUpLoad.clickUpload()` and `onADClicked` on every MotionEvent. A tap with some movement therefore reports two or more clicks, both to Baidu and to our upload. `onNativeFail` only calls `nativeUpLoad.errorUpload()` and drops the outer `listener` entirely.

For the listener problem, I'll move the field into the anonymous response class, so each ad holds its own. The setter then assigns `this.nativeADListener`, and the touch handler resolves to that ad's field. For the click count, I'll gate the body of `onTouch` on `MotionEvent.ACTION_DOWN`. An alternative the code suggests is moving the work into a click listener. I'm not doing that. The handler deliberately returns false so the host view's own touch and click handling keeps working, and taking over the click listener could clobber an app-set one. Counting on down keeps the existing non-consuming contract and still yields one click per gesture. It does count a tap that turns into a scroll, and I accept that for consistency with the other processors.

On failure I'll call `listener.onNoAD("暂无广告")` when the listener is non-null. The `NativeErrorCode` reason still isn't forwarded, and the comment should say only that. The Xunfei and Torch processors need the same two fixes, on-down gating and onNoAD on load failure, and Oneway needs onNoAD on load failure, so callers get uniform behaviour across networks. The Xunfei catch-block comment should now note that `onAdFailed` informs the listener too.

A test should send a down and then a move to the container, followed by `performClick`. It should then assert that `clickUpload` and `onADClicked` each fire exactly once, not merely that they fired. Ideally it would also check that a forced load failure reaches `onNoAD`. It could also check that two responses with different listeners each receive only their own clicks.